On the welcome screen, the GDPR banner's click handler is an anonymous inner class with an opaque generated name. I want a clearly named handler that opens the localized "learn more" GDPR link, so the behaviour is easier to read and maintain.

The welcome screen checks a stored boolean in the preferences store. While that flag is false, meaning consent is still pending, it attaches a debounced click listener to the gdprLayout view. The listener is WelcomeActivity$4, an anonymous-style class whose name says nothing about what it does, and its body lives somewhere else. I want the handler to be a named static nested class. It will extend DebouncedClickListener2 and keep a reference to the activity. In onDebouncedClick it calls ActivityUtils.openUrl with the gdpr_learn_more_link string resource. Because the link comes from a resource, it can differ by locale.

I make it a static nested class, not a lambda or an inner class. That keeps the activity reference explicit and matches the base-class constructor pattern. The registration site keeps the same early return, so nothing changes about when the listener is attached. The old WelcomeActivity$4 class probably needs deleting, and the string resource needs checking in each locale. A test should confirm that tapping the banner opens the resource URL and that nothing is attached once consent is stored.